Sending a video note ("Кружок") no longer builds: its call to the shared file-attachment sender still passes argument names that the sender no longer accepts. Video notes need to send again, keep their own message identity, and not show an extra generic file placeholder.

sendVideoNoteBody re-checks that _userPhone still equals owner, then calls sendFileAttachment with named arguments fileUri, originalFileName, type, duration, uploadViaHttpTus, pendingClientMessageId and silent. The attachment flow now takes uri, fallbackName, attachmentType, durationSec, preserveOriginal, clientMessageId and showOptimisticFileBubble, so the call fails to resolve. I'll map each old name to its counterpart and keep the prepared file, "Кружок.mp4", "VIDEO_NOTE", destination, duration, onQueued and identity unchanged. Adding overloads that take the old names would keep two spellings of one API alive, so I won't.

The flag that needs care is the old silent = false. In sendFileAttachmentFlow, showOptimisticFileBubble = true creates a temporary bubble with attachmentType "FILE_DOC". A video note should not show that, so I pass false rather than carrying the old value over by meaning. I also pass identity as clientMessageId so the upload reconciles with the video note's own pending message. Other callers of sendFileAttachment probably need the same renames and still need a look. A test should send a video note and check three things: exactly one VIDEO_NOTE message carries identity, no FILE_DOC placeholder appears, and onQueued sets enqueued.